When a network request fails, presenters and activities each show the error message with their own raw Android toast, built from whatever context they hold. Error toasts should go through the app's single shared toast mechanism, so failures look and behave the same everywhere.

Right now the onFail callback in MoreCommentContract calls Toast.makeText with the stored context and the server message. HistoryPresenter, OtherPhotoAlbumPresenter and TTAdNativeShow do the same, using context or mActivity. That spreads toast handling around and ties each callback to a context reference that may belong to a screen. The framework already has ToastUtil with toastShortMessage(msg). I will route every failure message through it and drop the android.widget.Toast imports.

I am not going to add a context-taking helper, because the shared utility presumably keeps its own application-level context, which removes the per-caller dependency. The context field in MoreCommentContract may still be used elsewhere, so I keep it. Whether ToastUtil handles a null or empty msg, and whether it posts to the main thread, still needs a look. A test should confirm that onFail passes the message text through unchanged and shows it as a short toast.